On the user info screen, tapping the avatar does nothing, so there is no way to change the profile picture from within the app. A user should be able to tap the avatar and choose between taking a new photo, picking one from the gallery, or viewing the current avatar full-size. Camera and storage permissions should be requested when needed, with a clear message if they are refused. The chosen picture should then go through the existing crop and upload path, so that saving the profile updates the avatar shown on the "my" tab.

Right now UserInfoActivity registers the activity as click listener for outTv and tv_go, and gives backRL its own listener. avatarIV gets nothing, so the img_avatar view never reaches onClick. The rest of the photo plumbing already seems to exist in this class. There are fileUri, imageUri, dialogView, imgdata and the CODE_CAMERA_REQUEST / CODE_GALLERY_REQUEST codes. PhotoUtils has takePicture and openPic, and the result handling that leads to crop and upload probably already lives in onActivityResult. What is missing is the entry point.

I'll register avatarIV with the same listener and add an R.id.img_avatar case to the existing switch. That keeps it in step with how outTv and tv_go are handled. In that case I inflate the dialog_phone layout and wrap it in the ButtomDialogView already used in this class. Its three rows, tv_phone01 to tv_phone03, map to camera, gallery and view. Reusing that layout is cheaper than building a new chooser, and it matches the look of the other bottom dialogs.

For the camera row, I request CAMERA and READ_EXTERNAL_STORAGE through the base class's requestPermissions with a RequestPermissionCallBack. When granted, I build imageUri from fileUri. From Android N on, I go through FileProvider with the "com.ixvivex.payment.fileprovider" authority, because a file:// URI handed to another app fails there. Then I call PhotoUtils.takePicture and dismiss the dialog. That authority string has to match the provider declared in the manifest, and it differs from the package name, so I still need to check it. The gallery row only needs READ_EXTERNAL_STORAGE before calling openPic. In both denied branches I show a long Toast saying some permissions failed, and I leave the dialog open so the user can try again or pick another option. The view row dismisses the dialog and starts ImageSeeAct with imgdata as the "image" extra. If imgdata is still empty because the profile hasn't loaded yet, that screen has to cope with it. That still needs a look.

Two edge cases. The first is ordering: if the profile response arrives after an upload, it could overwrite the new avatar with the old one. The second is that dialogView is a field, so every tap on the avatar replaces it, and the listeners always dismiss whichever instance is current. That is fine, because only one dialog is visible at a time.

I need the Manifest, LayoutInflater, Toast and ImageSeeAct imports.

The test should run the gallery path from start to finish. Log in a new user and open UserInfoActivity from the "my" tab, then wait for txt_phone so the profile has already landed. Grant READ_EXTERNAL_STORAGE and put PNG files at picked.png and crop_photo.jpg. Click img_avatar, then tv_phone02, and feed back a result whose data is the picked file. Assert that the next started intent has the "com.android.camera.action.CROP" action, and answer it with RESULT_OK. Then check that the server receives a new file, and that tapping tv_go shows "信息修改成功". Finally, check that the user's avatar now points at the server's files path and that iv_icon on the "my" tab changes its drawable.